The launcher's start harness under Robolectric stops being useful as soon as a dialog shows up or an activity finishes itself in onCreate. The launcher.taps property can only name the launcher's own view ids in the current activity, so a user cannot tap a dialog button such as Android's button2. Activities that finish in onCreate are still driven through start, resume and made visible, which the real system never does. Screenshots of translucent windows come out with an empty background. The harness should walk through these screens the way a user would see them on a device.

Today the harness builds each activity with Robolectric.buildActivity(...).setup().get(). It does this both for the home intent and for every activity that follow() picks up from the started intents. For each name in launcher.taps it looks the id up only in the app's package and calls current.findViewById. Then shoot() draws the decor view straight onto a fresh ARGB_8888 bitmap and writes a numbered PNG under target/screens.

That leaves three gaps. setup() runs the whole lifecycle no matter what onCreate did. A trampoline activity that calls finish() in onCreate still gets started, resumed and made visible, and that is not what the system does. Next, a tap on an AlertDialog button can't be reached. Those buttons have framework ids like button2, so getIdentifier with the app package returns 0. Even with the right id, the activity's view tree doesn't contain the dialog's window. Last, a translucent window draws onto a transparent bitmap, and the PNG shows nothing behind it where a device would show the wallpaper.

For the lifecycle I'll add a small launch helper that takes the ActivityController. It calls create() first, and only if the activity isn't finishing does it go on with start(), postCreate(null), resume() and visible(). Both the initial launch and the loop in follow() use it, so the two paths stay the same. I'd rather keep the controller chain explicit than call setup() and try to undo what it did. It matters that follow() still shoots and follows whatever the finished activity started. Since launch hands the activity back either way, that path is kept. One thing still needs a look: shooting a finished, never-visible activity. Its decor view may have zero width or height, and Bitmap.createBitmap would then throw. I should check how follow() treats a finishing activity before it calls shoot.

For taps, a find helper resolves the name in the app's package first. If that gives 0 it falls back to the "android" package, so names like button2 work. It then asks ShadowDialog.getLatestDialog(). If there is a dialog and it is still showing, it searches that dialog first. If the dialog has no such view, it falls back to the activity. The isShowing check matters. A dialog that was dismissed earlier would otherwise swallow lookups meant for the activity underneath. An app id that also exists in the framework keeps the app's meaning, because the app package is tried first. A name that resolves to 0 in both packages goes on to findViewById(0), which probably returns null, so it is reported as "not on screen" as before. The class comment should say that dialog button ids are allowed too.

For the screenshot, I fill the canvas with an opaque dark colour, 0xFF202830, before drawing the decor view. It stands in for the system wallpaper behind translucent windows. Opaque screens paint over it, so their output doesn't change.

I need the imports for Dialog, ActivityController and ShadowDialog. I should check that the home-start path still reaches the same first screen. The job tests elsewhere build their activities with setup() directly and aren't affected. A test should make sure of three things. An activity that finishes in onCreate is never resumed. A tap on button2 of a showing dialog reaches the dialog's button and not an activity view. A translucent screen's PNG has the backdrop colour in the uncovered pixels.